Adding an M3U playlist as a source does nothing useful yet. There is no end-to-end path from adding a source to a filled catalogue: the per-entry handling that sorts playlist entries into series, movies and live channels exists only as helpers that nothing outside their own file can reach, so the playlist syncer cannot drive them. I want syncing an M3U source to actually populate channels, movies and shows and to stamp the source as synced, without changing how entries are classified. Until then, M3U sources stay empty.

Right now `onEntry` is a private top-level suspend function. It takes one parsed `M3uEntry` and decides whether it is a series, a movie or a live channel. For series and VOD entries it queues the entry's group as a category before buffering it, so that a flush triggered by that same entry already carries its category. Anything that is neither a series nor VOD falls through to live. All of its state comes in as parameters: the accumulators, buffers, `Ref.IntRef` counters, hash maps and the `M3uSyncer` itself. So it is really the inner step of a sync loop that has been pulled out into its own file. `seriesHashLookup` is in the same position, also private and reading `syncer.seriesDao.contentHashesForSource`.

The need is to wire these helpers into the actual `M3uSyncer.sync` loop. That loop lives in a different file from `onEntry`, and a private top-level function in Kotlin is visible only inside its own file. Once `sync` has to call `onEntry` for every parsed entry, and load series hashes through `seriesHashLookup`, both functions need a wider visibility. I'm making them `internal` instead of public. They belong to the sync package's implementation, and their long lists of mutable parameters are not something the rest of the app should ever call directly.

The other thing to fix is how the entry is classified. The code currently calls `e.isSeries()` and `e.isVod()` as functions. The `M3uEntry` the syncer works with probably exposes these as properties, and I still need to confirm that against the parser's entry type. If so, the call form won't compile once this file is built together with the syncer, and the right fix is to read them as properties. The order of the checks must stay exactly as it is. The comment says it matters: an entry that matches both must still go down the series branch, and everything else must still land in live.

I considered moving `onEntry` into the `M3uSyncer` class as a member, since it already takes the syncer as a parameter. That would be a bigger move for no functional gain. Keeping it top-level and changing only its visibility leaves its body and its category-before-buffer ordering untouched. Other helpers it relies on, such as `queueCategory`, probably need the same widening if `sync` calls them directly, so I'll check each one the new class touches.

Beyond this file, `SyncManager` routes M3U sources to `m3uSyncer.sync`. It then re-reads the source and stamps `lastSyncAt`, filling `epgUrl` from the playlist's guide URL when the stored value is null or blank. `SourceRepository` exposes adding, syncing and deleting sources on top of it. These need to be registered wherever the app builds its dependencies, and I'll have to check that separately.

A test should pin down classification through `onEntry`. An entry that reports both series and VOD ends up in the series accumulator. A VOD entry lands in the movie buffer. A plain entry lands in the live buffer. Grouped entries produce exactly one pending category per type and group, even when several entries share the group. A second test should run `M3uSyncer.sync` over a small playlist and check the returned channel, movie and series counts and the guide URL.